The DV136 live-view test only checks that picking ring or front in the unfold-mode list switches the camera and shows or hides the up/down button. It never checks that the expander actually follows each mode. It also never checks how dragging and phone tilt move the view. A regression in the mode limits, in how a drag pans and tilts, or in the in-dome auto-move from the accelerometer would go unnoticed. The test should cover ring, in-dome and front. For each it should confirm the tilt limit. It should also confirm that a drag in ring mode moves the view and that a sideways phone tilt in in-dome mode keeps turning the view.

Today the test builds the live-view activity against a fake camera. It clicks the unfold-mode button for modes 1 and 6, checks that the list group is hidden again, and checks that the view-mode button is visible for ring and invisible for front. That proves the UI reacts. It says nothing about whether the renderer behind the GL view picked up the new expander mode. Under Robolectric nothing draws, so a mode change that is queued onto the GL thread could silently never apply and the test would still pass.

The renderer is the most direct thing to look at. I want to reach `mRenderer` on the `AofLiveView` that sits as the first child of the live-view area. From it I read `getLimitedPos` into two `IAofExpander.LimitPos` objects. The vertical maximum is the tilt limit that differs per mode, and I plan to assert 60 for ring, 85 for in-dome and 0 for front. I also add in-dome, mode 5, between ring and front, because it has the tilt behaviour I want to exercise. Its view-mode button is expected to be visible, like ring's. This check only works if the queued GL-thread work actually runs in the test even without a draw. I still need to confirm that in the renderer or in the view's queue handling, and may have to adjust it so queued events execute.

For ring I dispatch a touch down at (100,100) and a move to (200,1000) on the live-view area, then let the looper run. The horizontal 100 px should turn the ring by 10 degrees. I compare `pos_X` to 10 with a small tolerance, since it is a float computed from pixels. The 900 px vertical drag is deliberately far more than needed, so `pos_Y` should clamp exactly at the 60 limit. That pins down both the pan scale and the clamping in one gesture. The exact pixel-to-degree factor depends on the view size Robolectric gives, so I should check that the 10-degree expectation holds for the default layout.

For in-dome the auto-move starts from a phone tilt, so the test needs an accelerometer. Before the activity is built I register one with the shadow `SensorManager`. Doing it before setup matters, because the fragment probably looks up the default sensor when it starts. Without a sensor it would register no listener and the event would go nowhere. I then send a sensor event with values 4, 0, 9, meaning gravity mostly on z with a sideways x component, which reads as the phone tilted left. After running the looper for a while the view should have kept turning left, so I assert `pos_X` is below 3.14 minus 10. The 3.14 is there because the horizontal position is probably not zero when in-dome starts. This is a one-sided bound rather than an exact value, since the auto-move is time driven and the elapsed time in the test is only loosely controlled.

Edge cases are the order of the modes and the leftover position. Switching from ring to in-dome comes after a drag that left the view at 10 and 60. In-dome must still report its own limit of 85, and its starting horizontal position must be whatever makes the 3.14 reference sensible. I should verify that mode switching resets position as I expect. Front reports a tilt maximum of 0 and gets no gesture.

Beyond the test, the renderer fields `pos_X`, `pos_Y`, `mRenderer` and `getLimitedPos` must be reachable from the test package. I need to check their visibility. The class comment should also be updated to describe the expander following the mode, the drag limits and the tilt-driven auto-move.